The web bridge builds its JSON serializer through classes and one-letter builder methods with unclear names. The bridge should use the standard Gson API and keep the same serializer settings, so the code is readable and builds against the normal library.

JsBridge keeps a field of type f_2 and builds it with new g_2().c().f(u.STRING).b(). The names say nothing, but the chain reads as a Gson builder. I take c() to turn off HTML escaping, f(u.STRING) to make longs serialize as strings, and b() to build the instance. So I will write it as new GsonBuilder().disableHtmlEscaping().setLongSerializationPolicy(LongSerializationPolicy.STRING).create() and type the field as Gson. Dropping the settings and using a bare Gson would change what reaches the page: HTML characters would be escaped, and longs would become JSON numbers, which can lose precision in JavaScript.

WebPluginManager builds the same serializer and gets the same treatment. ApiHelper and UserSession also use these classes and need their calls renamed to toJson and fromJson. A test should check that long values come out quoted and that characters like < stay unescaped.